In the login dialog, the local variable bound to the email input is named usernameField, though it looks up R.id.email_field. The misleading name suggests the login takes a username rather than an email. Readers should be able to tell at a glance which value goes to the login call.

In LoginDialog the view setup looks up R.id.email_field but stores it in a TextView called usernameField. The login button's click handler then passes usernameField's text as the first argument to api.login, with passwordField's text as the second. Nothing behaves wrongly. The only problem is the name: the field holds an email address, and anyone reading the call site may think the API expects a username.

I'll rename the local to emailField so it matches the view id it is bound to, and update its one use inside the anonymous OnClickListener. It is a final local captured by the listener, so nothing outside this method can refer to it, and no other callers need updating. I'm not renaming the view id or changing what api.login receives, so the layout and API stay as they are. This is a pure rename with no behaviour change, so existing login tests should pass unchanged and no new test is needed.